When the reconnect-call dialog resets its animations, the refund button's motion layout is not reset with the others. It stays in its animated state, so on the next cycle it is out of step with the confirmation, title and OK button. It should return to its start state together with them.

In this branch of ReconnectDialogHandler, the dialog's binding is cast to DialogReconnectCallBinding. Then motionLayoutConfirmation, motionLayoutTitleSelection and motionLayoutBtnOk each get transitionToStart(). After that, a new ReconnectDialogHandler with type 0 is hooked to the title selection's onAnimationEnd. The binding also has motionLayoutBtnRefund, and this reset path never touches it. That probably leaves the refund button at its end state while everything else returns to start, so the next forward transition either does nothing visible for it or looks out of sync.

The fix is to call transitionToStart() on motionLayoutBtnRefund next to the OK button's reset, using the same cast. I keep the existing callback chain on motionLayoutTitleSelection, since it drives the next step and should stay on one layout. Other branches that animate the refund button forward still need a look, to make sure they pair with this reset. A test should check that after the reset all four motion layouts, refund included, report their start state.